Removing a contact's vendor role from a claim fails when that claim also holds an empty vendor role, one with no contact attached. The contact's role should be removed and the empty role left in place. Today the operation breaks and leaves the claim's roles unchanged.

In ClaimContactRoleOwnerDelegateBase, removing a role looks up every ClaimContactRole for the given role. For each one it calls getClaimContact().getContact().equals(contact) and removes the entry on a match. An empty role, such as one created by addEmptyRole, probably has a ClaimContact whose contact is null, so calling equals on it throws a null pointer exception. That means a claim with both a real and an empty vendor role cannot have its real one removed. The fix is to flip the comparison to contact.equals(...). The contact argument is already checked non-null by ArgCheck.nonNull, so that receiver is always safe. A null on the other side just compares false, and the empty role is skipped. A separate null guard would also work, but flipping the comparison is simpler and matches the existing argument check.

The test adds a vendor Person and then an empty vendor role to a new Claim, and removes the Person's role. It should check that exactly one vendor role remains and that its contact is null, so it is the empty role that survives. I also need to look at whether other delegate methods compare contacts the same way.